The group reward presenter's clusterGetReward chain calls methods with unclear names, u0 and h6, where it applies the RxUtil transformers and subscribes. Other presenters use the same odd calls. These chains should read as ordinary RxJava so the code builds against the library and is easy to maintain.

Today clusterGetReward takes the Flowable from mDataManager.clusterGetRewardNew. It passes it twice through u0, once with RxUtil.rxSchedulerFlowableHelper() and once with RxUtil.handleCommonFlowableObjectResult(). It then hands a new CommonSubscriber to h6 and gives the result to addSubscribe. The names u0 and h6 are unclear, and they probably don't resolve against the Flowable API. Their arguments, two transformers and then a subscriber whose result must be a disposable, point to compose and subscribeWith. I pick subscribeWith over plain subscribe because subscribe(Subscriber) returns nothing, and addSubscribe needs the subscriber back. That only works if CommonSubscriber is itself disposable, which I still need to check. The onFailure and removeDisposable callbacks stay as they are.

The same pattern appears in many presenters, including GroupReward1Presenter, SettingPresenter, AuthAccountsPresenter and the register presenters. I should fix all of them together so no u0 or h6 call is left behind. A test should feed a fake DataManager Flowable into clusterGetReward. It should check that success reaches the view, and that an error goes through onFailure and removes the disposable.